The footer listener type has moved out of the list item and now lives under `SelectedAudioFragmentListAdapter.FooterViewHolder.FooterButtonListener`. The text-pair binding still refers to `ListItem.FooterButtonListener`, so it no longer matches the adapter. Update the binding so it points at the new location and the project builds again.

Today `TextPairBinding` stores its listener in `mItem`, typed as `SelectedAudioFragmentListAdapter.ListItem.FooterButtonListener`. The abstract `setItem`, which accepts null, and `getItem` use that same type. The listener interface now sits under `FooterViewHolder` in the adapter, so those three references point at a nested type in the wrong place. I move all three to `SelectedAudioFragmentListAdapter.FooterViewHolder.FooterButtonListener`. The `first` and `second` TextViews and the constructor stay as they are.

I could keep an alias under `ListItem` instead, but that leaves two names for one listener. Since this binding is only a thin holder, pointing it at the real type is simpler. Whatever implements `setItem` probably declares the old parameter type and needs the same edit. Callers that pass a listener into `setItem` also need a look. The main check is that the project compiles and that the footer buttons still fire their listener after binding.